In the cloudie entity class, the overridden methods for step sounds, fall handling, fall damage and gravity still use meaningless placeholder parameter names such as p_180429_1_. This makes the overrides hard to read and maintain. The parameters should get descriptive names that say what each one means, and the behaviour must stay exactly the same.

The overrides func_180429_a, func_184231_a, func_225503_b_ and func_189654_d take parameters named like p_184231_3_, which say nothing about their role. func_180429_a plays the wool step sound at volume 0.15 and pitch 1. func_184231_a is empty. func_225503_b_ returns false. func_189654_d always passes true to super, whatever it is given. None of these bodies read their parameters, so the names serve only as documentation. I want names that match the roles: pos and blockIn for the step sound, then y, onGroundIn, state and pos for the fall update. The fall-damage override gets distance and damageMultiplier.

For the gravity setter I choose "ignored" over a role name. The existing comment says gravity is kept off whatever is requested, and the name should back that up, so nobody later thinks the argument is passed through. Renaming parameters cannot change how overrides resolve, so there is no behavioural edge case. Any check should just confirm the class still compiles and the cloudie still floats silently without taking fall damage.